The startup-guide and new-user-guide ViewPager adapters duplicate the same "one page per fragment in a list" logic, and the guide adapter accepts only one specific fragment type. We want a single reusable adapter that serves any list of fragments, so guide-style pagers stop copying code.

NewUserGuideAdapter is a FragmentPagerAdapter that holds a List<NewUserGuideFragment> and, probably in getItem and getCount further down, returns the fragment at a position and the list size. StartPageAdapter in the startpage package repeats exactly that, only typed to StartPageFragment. The sole difference between them is the element type. So I want to generalise NewUserGuideAdapter and let StartPageAdapter extend it, its constructor just calling super(fm, fragments).

Loosening the field and constructor to List<Fragment> would not work, because Java generics are invariant and a List<StartPageFragment> would not be accepted. List<? extends Fragment> accepts both lists unchanged, and the adapter only reads from the list, so the wildcard costs nothing. The import of NewUserGuideFragment also goes away. Existing callers that pass List<NewUserGuideFragment> still compile. I should check whether anything reads the fragments field expecting the concrete type. A test should confirm that both adapters give the right count and the same fragment instances per position.